The privacy and terms page has two problems. When it shows a store link on a device with no app store, tapping the link closes the whole page or worse, so the user loses what they were reading. Pressing back while a page is still loading closes the page but can leave the loading dialog behind on screen. The page should stay open when no store can handle the link. Back during loading should close the dialog together with the page.

PrivacyActivy hosts a WebView, and its WebViewClient handles navigation. For market links it probably launches an external intent and then finishes the activity, and it probably does not guard against no activity resolving the intent. So on a device without a store the link either throws or tears the page down for nothing. Separately, onPageStarted shows a loading dialog. The back key path in onKeyDown finishes the activity but probably never dismisses that dialog. That leaves a window tied to a dying activity.

The fix belongs in the activity, not the SDK entry points. shouldOverrideUrlLoading should still claim the market URL by returning true, so the WebView does not try to load a scheme it cannot render. It should only finish when the external launch actually succeeds, and catch the not-found case otherwise. In onKeyDown, the back branch should dismiss the loading dialog if it is showing before finishing. I want to check the other places that finish the page, such as the error and close handlers, for the same omission.

The test builds PrivacyActivy with the same intent the SDK uses, pulls the client through shadowOf on the WebView, and turns on checkActivities so an unresolvable intent behaves as on a real device. It then asserts five things. The market URL returns true and the activity is not finishing. After onPageStarted the latest dialog is showing. After a back key event the activity is finishing and that dialog no longer shows.